The web view stack presenter no longer matches the current base framework API. It casts to a non-generic BaseFragment, calls setClearText on the header, and reads the fragment's presenter property directly. It needs updating so it compiles and behaves as before, consistent with the other presenters.

Right now setInteractive casts view to plain BaseFragment to reach baseActivity and sets the header title. It also sets the close button text with setClearText, hides the toast, and loads the top page of the stack into the web view through fragment.presenter. BaseFragment is now generic, and the header exposes showClearText rather than setClearText. Presenter access on fragments goes through requirePresenter(). So these lines probably no longer compile.

The sibling presenters (gate, filters, refill) are being moved to BaseFragment<*>, showClearText and requirePresenter(). I'll follow the same pattern instead of adding a local helper, so all presenters stay uniform. The behaviour must not change. The title still shows with true, the clear text is still button_close, the toast is still hidden, and the loaded URL is still topPage.url rather than the constructor url. That keeps pushed pages reappearing. A test should check that reattaching loads the stack top and that the header shows the close text.